Several goods-screen tests are unreliable and check less than their names promise. The filter test opens the drawer before it has built its brand rows. The empty-keyword test misses toasts drawn with a custom view. The add-to-cart test depends on whatever an earlier test left in the shared cart. One test mixes the uncertified and approved coupon cases. The history test only proves that some text is visible somewhere. I want these tests to pass or fail on the behaviour they name, independent of animation timing, toast style and test order. The history test should also check how footprints are grouped and ordered.

Today the filter test taps the 筛选 button and at once looks for "洁康" inside filter_list_layout. The drawer builds its rows only once it is open. Under Robolectric the opening animation may not have finished, so the rows may not exist yet. Both places in the test that open the filter therefore need the drawer to be fully open first. I will write a small private helper that clicks search_result_btn_filter, which keeps the real tap. It then opens activity_search_result_drawer at GravityCompat.END without animation and settles. I prefer this to a longer wait because it removes the timing question. The click still goes through the app's own handler, so the test still covers it.

The empty-keyword search test asserts against ShadowToast.getTextOfLatestToast(). That returns nothing useful when the app shows a toast with a custom view. The file already has a toast() helper that reads the texts of the toast's view and falls back to the plain text. Using it for search_keyword_empty makes the assertion work for both toast styles, so I will not add a second way of reading toasts.

chooseAModelAndAddToCart checks that the server cart holds sku 1002 with num == 1. The server store is shared and the approved account is reused across tests. If an earlier test already put 1002 in that cart, the count can be higher and the test fails for reasons unrelated to choosing a model. I will clear server.store.cart(approved.accountId) right after login. I will also drop the quantity check. What this test is about is that picking "5ml" and confirming adds sku 1002, the variant whose price switches to ¥36.00. The starting quantity is the dialog's business, not this test's.

The coupon test logs in as uncertified, checks that certification is asked for, then logs in as approved in the same method and reuses the detail variable. A failure in the first half hides the second, and the two logins share state inside one test. I will split it into couponsAskAnUncertifiedCompanyToCertify and approvedCompanyReceivesACoupon. Each will open its own detail("1005") and check "共3张优惠券". The comment about coupons 1–3 and the approved user's holdings stays with the uncertified test. The approved half needs a look to make sure it does not depend on anything the first half did.

The history test only used see() for "医用纱布块", "2024-05-01" and "水银体温计". That proves the text is visible, not that footprints are grouped by day or in the right order. I will wait until h.adapter is non-null. Then I will assert that the adapter's dataList maps, via HistoryTitle.date or GoodsHistory.goodsName, to this exact order: "2024-05-02", "医用纱布块 7.5cm×7.5cm", "一次性使用输液器 带针", "2024-05-01", "水银体温计 腋下式". That pins the newest day first, a header before each day, and the order of entries inside a day. The later click and long-click on rows stay as they are.

Together these tests should pin down the following. Filtering by 洁康 narrows the count to "(2件商品)" and the list to the two named items, and reset restores three. The empty-keyword toast is shown and no activity starts. Confirming the 5ml model adds sku 1002 to a cart that starts empty. An uncertified company is asked to certify and receives nothing. History is grouped newest day first. Each of these should hold on its own, whatever order the tests run in.